The unboxing listener is hard to read and review. The key item is held in a capitalised local, `Key`, which reads like a type name. The reward-building code in both the named-chest and plain-chest paths uses `r`, `str1`, `str2` and `str3`, which give no hint of what they hold: the reward stack, the enchantment, the display name and the Special flag. The code is duplicated and deeply nested, so these names make it easy to misread or to edit the wrong thing. I want descriptive, conventionally cased names in both paths, with unboxing behaviour left exactly as it is.

The listener builds the key stack once per click from the `Key` config entry and stores it in a local called `Key`. That local is used in the `containsAtLeast` checks and in `removeItem` in both branches. Inside each scheduled task the reward is assembled in four locals. `r` is the `ItemStack` built from ItemName and ItemQuantity. `str1` is the Enchantment string. `str2` is the colour-translated SetItemName, which falls back to "NOTHING". `str3` is the Special value. Each string is checked for null, for being empty and for a sentinel before it is used. The named-chest branch and the plain branch repeat this block almost line for line.

Nothing here is broken in behaviour. The trouble is that the names hide what the code does. Take `Enchantment.getByName(str1)`: you have to scroll up to learn that `str1` came from the Enchantment key. `Key` with a capital letter also sits oddly next to real types like `ItemStack`, `Material` and `Enchantment`. With this much nesting, opaque names are the main thing slowing down anyone who reads this. Both branches need to end up with identical names so that they can still be compared side by side.

I'll use these names: `key` for the key stack, `reward` for the built item, `enchantment` for the Enchantment string, `displayName` for the translated name, and `special` for the Special value. `rmeta` is already clear enough, so it stays. The repeated blocks plainly invite a helper that builds the reward from a config path, and that would remove the duplication. I'm still keeping this a pure rename. Moving code into a method changes control flow and where exceptions surface inside the runnable, and that deserves its own review. A rename can be checked just by seeing that every use changed together. For the same reason I'm not touching the empty "FALSE" branch, the `Material.getMaterial` null cases or the parsing here. Those are separate concerns, and mixing them in would make this change harder to verify.

A few naming collisions need checking. `enchantment` differs from the class `Enchantment` only by case. Java keeps them apart, so `Enchantment.getByName(enchantment)` still resolves the class on the left and the local on the right. `key` must not collide with anything in the enclosing method or with the `plugin.keys` field. The field is reached through `plugin`, so there is no shadowing, but I'll confirm the method has no other local or parameter named `key`. The new locals inside the anonymous runnables must not clash with any effectively-final locals they capture from the enclosing scope, such as `n`. I'll check each runnable's scope, because an inner redeclaration of an outer local inside an anonymous class shadows it without a compile error.

The other reward-giving code in the project should probably use the same vocabulary: `reward`, `enchantment`, and `meta` for firework metas in place of `data`. That keeps one set of names across files. Those spots still need a look so the naming ends up consistent rather than half-applied. Comments in this file refer to config keys rather than variable names, so they should need no edits.

Since behaviour must not move, a test should exercise both modes, with ChestName set and with it set to NOTHING. It should confirm that a shift-click with the key present still takes one chest and one key. The reward should still come out with the configured material and quantity, the enchantment applied when Enchantment is not NOTHING, and the display name set when SetItemName is given. Any leftover should still drop at the player's feet, and fireworks should launch only when Special is exactly "TRUE". A clean compile already catches any missed reference to an old name.